GameRenderer exposes the current GL context twice, as `gl` and as `gl11`, and they always point to the same object. Having two names for one thing confuses readers and invites drift. Keep a single public handle, and make every renderer user go through it.

At present, `GameRenderer` keeps two static fields, `gl` and `gl11`, both typed `GL11`. When the surface is created it sets `gl` from the cast `gl10` and then copies it into `gl11`. VertexBuffer uses `gl11` both when it uploads (generating a buffer id while `bufferId` is 0) and in `delete()`. TileMap's draw path also goes through `gl11`. The field comment itself says the two are the same object, so the second one adds nothing.

I am keeping `gl` and dropping `gl11`. `gl` is the shorter, more general name, and removing it would touch every caller that already uses it. Since the fields always hold the same reference, the switch cannot change behaviour, including when `bufferId` is 0. Once the field is deleted, the compiler flags any reader I miss, so a full build is the check that matters. I still need to look over any other classes that read `GameRenderer.gl11`. No new test is needed beyond confirming that buffers upload, draw and delete as before.